When a majority election result is marked as counted but the number of elected candidates is missing, building the overview line about seats fails instead of producing text. The overview should then still say how many seats are up for allocation (for two seats, "2 Sitze zu vergeben"), so the results screen keeps working with incomplete data.

In `ResultatOverallMajorzwahl`, the seats text goes through a `when`. If the result is counted and `anzahlGewaehlte` differs from `anzahlSitze`, it builds the "X of Y elected" string and calls `requireNotNull(countGewaehlte)`. When the elected count is absent, `anzahlGewaehlte` is probably null, so the inequality holds, that branch is taken, and `requireNotNull` throws. The branch assumes a number that the data does not always carry.

I'll add `countGewaehlte != null` to that branch's condition. With no elected count, the code then falls through to the later branches, such as `anzahlSitze != 1` choosing `results__sitze_zz_pl`, which tell only the number of seats. I could put "0" in place of the missing value, but that would claim nobody was elected, which the data does not say. The test should build a counted result with a null elected count and two seats, then check that `overviewSitzeString` returns "2 Sitze zu vergeben" using the application context.